In HotAlbumLayoutView, when a shorter list replaces a longer one, the extra image slots past the new list's size still hold their old tag and click listener. Tapping them reports a stale index into the new, shorter list. These slots should stop responding to clicks and carry no tag, while keeping their old image content.

Right now setMediaList, and the other setter that installs entityClickListener, loop only up to max. Each slot in that range gets an Integer tag for its position and the relevant click listener. Slots from max up to maxItems are never touched, so whatever tag and listener an earlier, longer list gave them stays in place. A click on such a slot then passes a position that is probably beyond the current list, which risks an out-of-range lookup or reporting the wrong item. The existing doc comment even says those slots keep their listeners.

The smallest fix is a second loop in both setters, from max to maxItems, that sets the tag to null and the click listener to null. I'm not hiding or clearing the images, because the documented behaviour is that old content stays and I don't want to change the layout. So the doc comment only needs to say that these slots lose their tag and listener. Both setters need the cleanup, since either one can run after a longer list was set. A test should set six items, then two, and check that slots two through five have a null tag and do nothing when clicked, while slots zero and one still report 0 and 1.